The reward-video ads in the active-tasks screen, and in the other ad screens too, tag each ad with a "user_id" local extra. Right now that extra carries the stored login token, not the user's id. The ad side needs the real user id so rewards can be matched to the right account. The fallback of "1" should still apply when there is no usable user info.

In ActiveFragment, both the close-time reload path and the initial ad setup read "user_info" from SPUtils and parse it into a UserInfoBean. They then put getResponse().getToken() into extraMap under "user_id". If the stored string is empty, the bean or its response is null, or the token is empty, they put "1" instead. So the key is named user_id but holds the session token, which is the wrong value for anything that pays out rewards. The fix is to read getUserid() in both the emptiness check and the value. That way the fallback triggers on an empty id rather than an empty token, which I want. A user with a token but no id should get "1".

The same pattern is copied in UserFragment, AdFragment and StoreContentFragment. I'm changing them together, including their comments and the log message, so every placement sends the same thing. Factoring the block into a shared helper would be cleaner, but I'm keeping the edit narrow for now. A test should check three cases: stored JSON with a userid gives that id, a missing or empty userid gives "1", and empty stored info gives "1".